On the live player screen, opening or closing the keyboard (for example to type in the chat) switches the player's overlay the wrong way. Closing the keyboard brings up the full controller, and opening it leaves the header in place. While the keyboard is open, the header (logo and counts) should give way to the bare player. When the keyboard closes, the header should come back. Error and other non-player states must stay untouched.

Today `KeyboardVisibilityTask` reads `viewModel.uiState.value`. If it is a `ContentState`, it builds `ControllerVisible` when `showPlayer` is true and `ControllerHidden` otherwise, using the live, `heartCount` and `isViewCountVisible`. It then calls `updateUiState` with a "keyboard-hidden" or "keyboard-visible" tag. The player's states have been remapped, though. `ControllerVisible` now names the controller (ready) state, whose constructor in `toggleController` takes `timeStateFlow` rather than `heartCount`. `ControllerHidden` now names `Header`. So this task would pop the full controller up whenever the keyboard closes and put the header up when it opens. That is the reverse of what the screen wants, and the `heartCount` argument probably no longer fits the constructor either.

I could rewrite the branch here with the new states. But the live player's `KeyboardVisibilityJob` already decides what the overlay does on a keyboard change, so I hand the decision to it. I pass the current state and whether the keyboard is visible, which is `!showPlayer`, so the rule lives in one place. The job's entry point is named `b`, which is unclear, and I need to check what its two null arguments mean. I also need to confirm that it leaves non-content states alone and how it tags the update. A test should pin down three things: the content state becomes the bare player when the keyboard opens, it becomes the header when the keyboard closes, and an error state is left unchanged.